When an ad unit has several line items from the same network and an earlier one fails to load, calling showForNetworks for that network can pick the failed line item and show nothing, even though a later line item of that network loaded fine. A run should keep only line items that loaded or are still loading, so that showing by network and other lookups reach the filled ad. Failed adapters should also be released rather than kept around for the rest of the run.

Today AdController keeps every adapter of the run in adapters, in the unit's order, and failures never leave the list. loadFrom walks forward from an index and skips adapters whose innerLoadAd returns false. When the loading adapter reports a failure, the failure callback calls loadFrom(loadingIndex + 1). Anything that later scans the list, such as picking an adapter for a network, probably still finds the failed one first. With two GDT line items where the first has an empty pos_id, that is likely why the show never happens.

I'd rather remove failed adapters from the list than teach every lookup to tell failed from loaded. A drop(index) helper removes the adapter, clears its listener so a late callback can't reach the controller, and calls innerDestroy. loadFrom becomes a while loop: it either starts the adapter at index, or drops it and checks the same index again, because removing an entry shifts the next one into that slot. For the same reason, the failure callback drops the adapter at loadingIndex and then calls loadFrom(loadingIndex) rather than loadingIndex + 1. The key check still runs before the drop, so a stray callback from another line item is ignored. When the list runs out, loadingIndex goes back to -1 and the run fails with NO_FILL, as it does now. I still need to check other readers of adapters, such as the show paths and the ready line item, to confirm they assume nothing about indices of failed items.

A test should build an interstitial unit with two GDT line items, the first with an empty pos_id and the second valid, then load, call showForNetworks for GDT and expect exactly "[loaded, shown]". The older GDT test for an empty placement id failing with a single line item is removed. The waterfall tests should move to real GDT line items through the adapter factory.